The restaurant list route currently shows only the location widget over the restaurant cards. The list screen's cuisine filters carousel is missing, so users cannot narrow the list by cuisine from the list itself, and they have no way to reach the refine screen from it. The route should show the carousel under the location widget. Tapping a cuisine should toggle that cuisine's filter, and "see all" should open the refine screen. Each cuisine tile needs a picture. The carousel should appear only once the view model has produced a filters layout.

Right now RestaurantListRoute collects the view model's combinedResult and returns early until restaurantsResult has data. It then draws a Column with the location widget and a LazyColumn of RestaurantCards in list mode. It never looks at filtersResult, even though the same combined result carries it. So the cuisine data the view model computes goes unused on this route, and the refine route that is being wired in alongside has no entry point from the list.

I'll add the TalteMex carousel between the location widget and the LazyColumn. It takes cuisineTypes from filtersResult.displayCuisineTypes and the selected cuisines from cuisineFiltersThatWereSelected. It takes the refine screen's filters from filtersLayout.refineScreenFilters.filters. Each of these goes through wrapList, the same way the refine route passes its lists. In the view model, displayCuisineTypes becomes only the first cuisines and refineScreenFilters the rest. The selected list becomes ids rather than titles, which presumably is what the carousel compares against its cuisines' ids.

For wiring, a cuisine click goes to the FilterInputProcessor's onCuisineSelected, the same handler the refine route uses, so both screens toggle filters the same way. "See more" goes to the list input processor's onTalteMexMoreClicked, which I expect navigates to the refine route. That needs a check. List-interaction tracking is a no-op for now. The route gets a new filterInputProcessor parameter, and SearchResultsContent has to pass the FilterInputProcessor it already picks out of screens for the refine route.

For the picture, the refine route asks an ImageDataSource for a restaurant image. I considered threading imageProvider into this route too. But the list already holds restaurants with banners, so I resolve the request's cuisine id to its display name and take the banner of the first restaurant whose cuisineTypes contains that name. This avoids another dependency. It returns null when no restaurant of the cuisine is on screen or the id is unknown; I guard cuisineName being null so a null name never matches. It relies on cuisineTypes holding names, not ids, which I should confirm.

There are two edge cases. The carousel is drawn only when filtersResult and its filtersLayout are both non-null. The whole route still draws nothing before restaurant data exists. A test should pin down several things: the carousel is absent without a filters layout, and present with one. A cuisine click reaches onCuisineSelected with that cuisine. "See more" reaches onTalteMexMoreClicked. The image lookup returns the banner of a matching restaurant, and null when none matches.